Robolectric tests of App share one WorkManager across the whole test JVM. Only the first test's Application ever gets WorkManager initialized, and later tests see a WorkManager tied to an earlier, stale Application. Each test's Application should get its own fresh WorkManager, as a real app start does.

TestApp.onCreate currently calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) before App.onCreate. That imitates what the manifest's startup initializer does on a device. The catch is that AppInitializer keeps its instance in a static, and WorkManager keeps its first instance in a static too. Both live for the whole test JVM. Robolectric creates a new Application per test, but the initializer likely treats WorkManagerInitializer as already done and never runs it again. So App, and whatever it schedules, probably ends up talking to a WorkManager bound to the first test's context and executor.

I'll skip AppInitializer entirely and build the instance myself. I create a default Configuration.Builder().build(), construct a WorkManagerImpl with this context and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it with WorkManagerImpl.setDelegate before super.onCreate. Calling WorkManager.initialize a second time probably throws once an instance exists, and setDelegate replaces the instance unconditionally, so it fits per-test resets. The configuration stays the default, matching the manifest initializer. setDelegate and WorkManagerImpl are internal APIs, so a WorkManager upgrade may break this. A test should check that WorkManager.getInstance returns a different instance in consecutive tests, bound to the current Application.